The icon helper has some readability clutter. It casts a BitmapDrawable back to a type the method already returns, and it uses the cryptic array name `drr` when building the layered adaptive icon. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

In AppIconHelper, the icon from packageManager.getApplicationIcon is checked with instanceof BitmapDrawable and then returned with an explicit cast. The method hands back a Drawable, probably as its declared return type, so the cast adds nothing and only hides that the same object comes back. For adaptive icons, the background and foreground go into an array called `drr`, and that array feeds the LayerDrawable. The name says nothing about what the array holds.

I'll drop the cast and rename the array to `layers`, since it is the layer stack for LayerDrawable. The other branches are untouched: the null-background/foreground early return and the createBitmap path that ends in the catch returning null. This matches the renames elsewhere, such as `builder`, `localApp` and `appName`. No test needs new coverage. At most, a check that bitmap icons come back as the same instance and adaptive icons still render.